The view binding classes for dialogs and fragments look up child views through a helper inside the AppMetrica analytics library's internal package. They should use the standard view binding lookup, so layout binding doesn't depend on analytics SDK internals.

Right now `DialogBottomSheetElementPickerBinding.bind` finds `done_button` and `picker` by calling `KI.d(id, rootView)` from `io.appmetrica.analytics.impl`. It casts each result and treats null as a missing view. Other bindings follow the same pattern, including `FragmentCameraConfirmBinding`, `DialogBottomSheetDateTimePickerBinding` and `FragmentStreamCaptureBinding`. It is unclear what `KI` is, and nothing in a binding should rely on an analytics package's internal class. An SDK update could rename or remove it and break every screen. `androidx.viewbinding.ViewBindings.findChildViewById` is the intended helper, and it returns null when the child is absent. That fits the existing null checks, so the control flow, the `id` tracking for the missing-view error and the casts all stay as they are.

The main trap is that the argument order flips, from `(id, rootView)` to `(rootView, id)`. I swap each call carefully and change the import in every binding. I also still need to check that `KI.d` returned null rather than throwing on a miss. A test should pin down that `bind` on a complete layout returns a binding holding the right views. It should also check that a layout missing `picker` or `done_button` throws and names that id.